Callers that only hold the comic repository have no way to favourite or unfavourite a comic for the signed-in user. They should be able to do both from there, and the app's cached engagement data for that comic should not go stale when it happens.

Today the comic repository holds a `service` and exposes comic-level calls, but it offers nothing for favourites. Favourites probably live in `ComicInteractionRepository`, which likely keeps an engagement cache per comic. If I reimplement the favourite calls directly on `service` here, that cache would not be cleared and would keep showing the old favourite state. So I delegate to the interaction repository instead. I prefer the app's single instance, which I look up through Koin's `GlobalContext`. Only when no Koin context exists, or nothing is registered, do I build a fresh `ComicInteractionRepository(service)`. The fallback has its own empty cache, so nothing stale can remain in it.

`addFavorite` returns the `ComicFavorite` as given. `removeFavorite` returns nothing. Errors pass through unchanged. Tests should check both cases: with Koin started, the call goes through the registered instance and that instance's cache drops the comic; without Koin, the call still reaches the service.